On the protected-customers list in My Customers, paging breaks in two cases. If the first page comes back empty, pulling up for the next page does not add rows to an empty list, so customers who appear later never show. Once a pull past the last page returns nothing, the page counter has still moved on, so rows added afterwards on that page are skipped for good. Pulling up should always fetch the page that follows what is already listed, and an empty or failed page should be asked for again on the next pull.

In the fragment's load callback, a first page with no customers leaves listdata null. The fragment shows the empty view and a toast, and a later page then has no list to add its rows to. Separately, nowpage is moved forward before each request and is never moved back. So a page that returns no rows, or a request that fails, is lost, and the next pull asks for the page after it. I plan to start listdata as an empty ArrayList on an empty first page. When a later page yields no rows while nowpage still equals the requested pageNo, I step nowpage back by one. On failure I do the same for pageNo above 1. Tapping the empty text resets nowpage to 1 before reloading. I prefer this to tracking a separate "last good page" field, because nowpage already drives the request.

There are edge cases. A callback can arrive after the fragment is detached, so I return early when isAdded() is false. On failure the counter still has to roll back before that early return, otherwise it drifts.

For the test, page 1 should be empty, then pages are added one at a time. I reuse 1001 as a model, set checkstatus 2, and give each copy a fresh cid and name. The list is reached through stageList, so the pull helper in MeetingJobsTest needs an overload that takes the PullToRefreshListView directly. A tall phone qualifier probably leaves enough room to drag. The test should check two things: after an empty page 1 the next page's row appears, and after an empty page 3, adding rows and pulling again shows that page's row.